Saving a SIFT study in the multi-page editor and creating a new study in the wizard both write the Sift object to an .xsift file, but each does its own JAXB marshalling with the encoding and formatting settings copied by hand. If the two ever drift apart, the files they produce will differ. Writing a Sift to disk should behave one way, defined in a single shared place.

Right now saveSiftFile in SiftMultiPageEditor creates a JAXBContext for the gov.nih.niehs.cebs.sift.datavo package and a Marshaller. It sets UTF-8 encoding and formatted output, wraps a FileOutputStream on inputFile in a UTF-8 OutputStreamWriter, marshals siftModel.getSift() and flushes the writer, then closes it in a finally block. NewStudyWizard has the same block line for line, with the target being a file name string. Two copies of one serialization setup means any change, such as a different encoding, a new property, or schema handling, has to be made twice, and a missed copy gives files that differ by entry point. I'm pulling this into a static writeSiftToFile(Sift, String path) on the existing SIFTXMLConverter utility class. That class sits next to the datavo model and probably already handles the reading side, so it is a better home than a helper in either UI class.

Because the wizard has a String path and the editor has a File, the helper takes a path and the editor passes inputFile.getPath(). The helper has to keep exactly what both copies do today. That means UTF-8 for both the JAXB encoding property and the writer, formatted output, and closing the stream even when marshalling fails. saveSiftFile still declares JAXBException, PropertyException and IOException, so the helper should throw those same exceptions and the callers stay unchanged. The imports for Marshaller, FileOutputStream, OutputStreamWriter and Writer go away in both classes. The editor still needs JAXBContext for unmarshalling, and the wizard keeps JAXBException and PropertyException for its throws clause. A test should write a Sift through the helper and read it back unchanged, check that the output is UTF-8 and indented, and check that non-ASCII text round-trips.